The risk-factor report on the sub-centre table screen still calls the reporting server over plain HTTP. The server is now meant to be reached over HTTPS, as the other dashboard and filter screens will be, so that all report traffic uses the same transport.

In RiskSubCenterTableActivity, the loading path shows a progress dialog. It builds a request through APIClient.getRequest with a hard-coded http URL for getRiskFactorIndicatorsDataReport, appends APIClient.buildQS(jObj), and enqueues it on APIClient.getHttpClient(). The only thing to change is the scheme. The host, the port 3008, the path and the query string stay as they are.

The code suggests a cleaner option: moving the base URL into one constant in APIClient. I'm not doing that here. The same literal is repeated in ParentActivity, RiskFactorFilterActivity, FollowupFilterActivity, FollowupSubCenterTableActivity, AdminDashboardFragmentAll and probably more places. I'd rather flip every scheme consistently now than refactor at the same time. Every remaining http copy of this URL still needs a search, or some screens will keep using plain HTTP.

The server has to actually speak TLS on port 3008. The certificate must also validate for a bare IP address under whatever the shared OkHttp client trusts, and that still needs a look. A test should pin down that the built request uses the https scheme while the path and query are unchanged.